The fragment tags and bundle keys ("PROGRESS", "WEEK", "DAY", "EXERCISE", "MENU", and others) are repeated as raw string literals across activities, fragments and pager adapters. If the writer and reader of one key are ever spelled differently, lookups quietly fail. These names should be defined once and shared.

In DataRetrievalFragmentActivityBase the progress dialog is shown under the tag "PROGRESS". After a configuration change, when the retained DataGetTaskBase comes back, the same literal is used again with findFragmentByTag to find it. DataRetrievalFragmentBase uses "PROGRESS" too, both as the dialog tag and as the saved-state boolean key. The pager adapters and the fragments that read their arguments also pass "WEEK", "DAY", "EXERCISE", "MENU" and "MENU_SCHEDULE" between them as separate literals. Nothing ties the sending side to the receiving side. A typo would give a null fragment or a failed unboxing in initializeView at runtime, not a compile error.

I'll collect these as constants on the app-level AppData class and import it everywhere. I prefer that over a constant on each base class because the pager adapters and the fragments live in different packages and need a single shared source. The values must not change, or previously saved instance state would no longer match. A test should check that the dialog is found again after rotation and that the fragments still receive their arguments. Files not yet touched that use these literals still need a look.